Saving a photo from the photo popup fails for some image addresses. Links that have a query string, are already percent-encoded, or contain spaces get mangled before Glide loads them, so the image never downloads. Those addresses should load as they already do in a browser, with only truly unsafe characters escaped.

Right now the popup adds ConstantUtils.URL_Photo to relative paths, then runs the whole URL through URLEncoder.encode with UTF-8. Afterwards it only restores "%3A" and "%2F" back to ":" and "/". URLEncoder is meant for form values, not whole URLs. It escapes "?", "=", "&", "#" and the rest of the reserved set. It turns an existing "%" into "%25", so already-encoded names get double-encoded, and it turns spaces into "+" rather than "%20". Any URL with a query string or pre-escaped characters points somewhere else once it is encoded.

Adding more replace calls would just keep chasing characters. Instead I'll use android.net.Uri.encode with an allow-list. The list is the RFC reserved characters, the unreserved marks, and "%". Spaces and non-ASCII file names still get percent-encoded, while the URL structure and any existing escapes survive. That also lets me drop the try/catch and the URLEncoder and UnsupportedEncodingException imports. One edge case is that a bare "%" that isn't part of an escape now passes through unchanged, and that probably still needs a look. A test should check a relative path with a space, a Chinese file name, a query string with "&" and "=", and a URL that already contains "%20".